Several screens read the phone's device id on their own, each repeating the same check for the phone-state permission. Their tests likewise each repeat the setup that simulates a user who has denied that permission. The duplicated logic and setup should live in one place each, so that behaviour without the permission stays consistent and is simple to test.

Right now BindingPhoneActivity, CarControlActivity and BluetoothMateActivity each check ContextCompat.checkSelfPermission for READ_PHONE_STATE and then call TelephonyManager.getDeviceId themselves. I want one static helper on BaseApplication that returns null when the permission is not granted. For BindingPhoneActivity that matches its current result exactly. CarControlActivity still only fetches the id when device_id is empty. When the permission is missing it now assigns null instead of leaving the old empty value, and that should be equivalent under TextUtils.isEmpty, though the comparison after it still needs a look. BluetoothMateActivity's use should probably go the same way.

On the test side, PairingTest, ShareTest and SafetyTest each deny the permission through shadowOf on the application and also set setReadPhoneStatePermission(false) on the TelephonyManager shadow. That pair belongs in a denyPhoneState helper on AppTestCase, and then PairingTest no longer needs its Manifest and TelephonyManager imports. The existing tests still need to confirm that a missing permission means no id gets read: the pairing list still shows a found key, sharing is refused with its toast, and binding keeps the bound phone.